Three scheduler paths misbehave. When the executor is handed a replayed context for a process instance that already ran a non-parallel task, it rejects the replay, but the next genuine run of that task can stall indefinitely. Recovering a failed process instance whose failed task has since been deleted has no clear outcome. A cycle among a process's tasks is not reliably refused. The process run, the branch run and the walk over a task's downstream should each reject it rather than loop. These are wanted fixed and guarded by scheduler-level tests.

When the task executor gets a context whose process instances already hold an instance of the task, it returns a result whose error message says the task "has been executed". For a task that may not run in parallel, the scheduler keeps a running flag. My concern is that this early rejection leaves the flag set. If it does, every later run of the task waits on a flag nobody clears, and the task is put off for ever. The fix is probably on the executor side, in other files. Here I want a test that drives the real path end to end.

That test runs a single-task process, waits for the SUCCESS instance, and builds a fresh TaskExecutionContext by hand. The context gets the same task id, the same process instance ids and ProcessTaskType.PROCESS_STATIC. I pass it through scheduler.getTaskExecutor().execute and assert that the error message contains "has been executed". I then run the process again and wait until two SUCCESS instances exist. Asserting on the count of successes, not on a flag, keeps the test independent of how the flag is stored. It shows only what matters, that the second run is not blocked.

Recovery needs a sharper edge case. The existing recover test already covers a failed task that recovers and completes. I extend it with a second process whose only task fails. I wait for the task instance to be FAILED and the process instance to be FAILED, delete the task, and send RECOVER_PROCESS for that instance, reusing the same param object. With nothing left to recover, the instance should stay FAILED. It should not flip to complete or running, and the command should not blow up. I read the status back through the process instance service.

Cycles come next. The test wires start, a depending on start, and b depending on a, then calls addTaskRelation so that a also depends on b. The test depends on the relation service accepting that edge. Each graph walk must then refuse the shape. For the process run, I wait for a FAILED process instance and check that its result's errorMsg mentions "cycle". For the branch run, I execute a RUN_BRANCH_TASK command on a with ProcessTaskType.STATIC and expect the instance under the command's id to be FAILED. The downstream walk gets a direct check: constructing a DirectedTaskIterator from a over the scheduler's task service adapter and calling forEachTask must throw ProcessException. I go to the iterator directly because a loop there would otherwise only show up as a hang or a stack overflow deep inside another caller. One test covering all three walks keeps them from drifting apart. A fix to one walk alone would leave the others open.

I considered asserting on the running flag or on internal holder state for the first case. That would couple the test to internals that the fix may well reshape. Observable outcomes are sturdier: instance counts, process instance status, the error text and the exception type. The awaits are needed because runs are asynchronous. The branch and recover commands are executed synchronously through the process executor, so reading status right after them is fine.

The file needs new imports for assertThrows, ProcessException, ProcessCommand and DirectedTaskIterator. The other helpers (process, processTask, runProcess, awaitInstance, awaitProcess, instances, processInstances, command, taskParam, relations) already exist in the class. The fixes themselves, releasing the flag on the rejected replay, the no-op recover and the cycle detection in each walk, still need checking in the executor, process executor and iterator code.